The image rotation code in WebServiceClient compares the EXIF orientation against bare numbers (6, 3, 8, and a default of 0). Nobody can tell which rotation each number means without looking it up. It should read in terms of the named orientation values, with no change in behaviour, so it is easier to check and maintain.

Right now the code reads TAG_ORIENTATION with a default of 0. It then applies postRotate(90), postRotate(180) or postRotate(270) to the Matrix when the value is 6, 3 or 8. Any other value leaves the matrix as identity. The comment above the block has to explain the numbers, which is a sign they should be named. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_UNDEFINED for exactly these values. I'll use those constants rather than adding local ones or keeping the comment as the only documentation.

Behaviour must not change. The EXIF spec gives 6, 3, 8 and 0 for these names, so the comparisons and the default stay equivalent. Mirrored and transposed orientations still fall through to identity, as they do today. I'm not widening that here. The existing comment could now be trimmed, and other places in the project that hard-code orientation numbers probably deserve a look. A test should pin down that each rotate value yields the expected matrix rotation and that a missing tag leaves the matrix as identity.